A PlayList keeps stale copies of songs: when a song's information is modified elsewhere, the playlist's entries for that song still show the old details. Setting the list path and radio id on a PlayList also needs to work. Playlist entries should pick up the new information.

PlayList extends MusicList and keeps its songs in musicArray, but the hook for modified music info, MusicInfoBeModify, is not handled here. So when a song's details change, the playlist keeps the old Music objects. I plan to override it to scan the whole array and replace every entry that equals the given music. I do this by index rather than by removing and re-inserting, so order and positions stay intact. A song can appear more than once, so I don't stop at the first match. I store a clone instead of the caller's object, so later changes by the caller don't leak into the list. If clone returns null I keep the old entry. A null argument returns at once.

I also override setListPath and setRadioId to assign the fields directly. I still need to check that listPath and radioId are visible from MusicList. A test should cover a list with two equal entries plus one different entry: after the call, both equal entries carry the new info as distinct objects from the argument, the other entry is untouched, and a null argument changes nothing.